Several UI tests press buttons, list rows, tabs and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, detached, or have no size. A test can then pass on a screen that is broken for users. I want every such press in these tests to act like a real user's tap. A press on a view that is not actually available should fail loudly. The app should also get a chance to process the press before the test moves on.

Today the account test presses controls in two ways. Some go through app.click with a resource name, such as "txt_dialog_confirm", "tv_addtocart" and "tv_positive". Others take a View out of a RecyclerView row, a dialog, a flow layout or the tab host and call performClick on it. Examples are rl_content and tv_delete on the notification row, item_shipping_deleteText and item_shipping_editText on the address row, tv_addToCart and imgDelete on wishlist rows, the "Black" chip found by withText, the positive AlertDialog button, and the fifth child of tabHost in moreTab. The profile, payment and media tests use the same pattern.

The trouble is that performClick calls the listener without checking anything. It does not care whether the view is visible, enabled or laid out. So a test can "tap" a delete icon that is GONE, or a confirm button that is still disabled, and still see the expected server state afterwards. Those presses also skip whatever the driver does around app.click. They rely on whatever the test does next to pump the main looper. I want one path for every press, whether the test names a view by id or already holds the View.

The code already suggests a fix. Each call site could look the view up by id through app.click. That does not work here. The targets live inside a particular row, such as row 0 or row 1 of the list, inside a dialog's window, or are found by text. An id lookup from the activity root would be ambiguous or would miss them. So I am adding a View-taking counterpart on the driver, app.tap. It should check the same conditions a user's tap needs: non-null, attached, shown, enabled, with a non-empty size. It should then deliver the click and let the looper run, like app.click does. Each performClick site becomes app.tap(view), and its argument expression stays as it is.

The edge cases are in the arguments. withText and rowAt can return null, and so can findViewById on a recycled row. tap should fail with a clear message rather than a bare NullPointerException. Dialog buttons come from a separate window, so checking "shown" has to work for views outside the activity's decor view. The tab host's child at index 4, and at index 2 in the media test, is a container, not a leaf. Enabled and visibility checks there must apply to that child itself. After the tap, the existing app.settle calls and waitFor conditions remain as they are. The stricter press should only turn silent false passes into failures, not change the timing the tests wait for.

Other places need the same conversion so the suites stay consistent. That covers ProfileTest's popup options, language and website rows and credit-card row, PaymentTest's payment-method content and AlertDialog buttons, and MediaTest's tab children, date tab, KOL row and magic_indicator tab. Any other test that still calls performClick directly probably needs a look as well. The driver also needs the new method. It is best built on whatever app.click already does internally, so the two cannot drift apart.

As for what the tests should pin down, the existing assertions still carry the behaviour. After deleting a notification, txt_notification_no_result becomes visible and total_count is 0. After deleting an address, one address remains. Adding the wishlist item without choosing a colour leaves the cart empty, and choosing "Black" gives one cart line. Beyond those, the driver deserves a direct check that tapping a GONE or disabled view fails instead of invoking its listener, since that is the guarantee this work exists to provide.